The bill-pay landing screen decides which sections to show by checking whether each part of the landing response is non-null. Null is not the only way a section can be missing or empty. The screen should show subcategory, recent biller and suggested biller sections only when the response actually holds data for them, so that empty or blank cards do not appear.

Right now getAdapterData builds the list from landingResponse with plain null checks on getSubCategoryData, getRecentBillerData and getSuggestedData. The recent-billers branch also checks getRecentBillersList().isEmpty(), so emptiness was handled for that one section but not for subcategories or suggestions. A non-null but empty payload still produces a wrapper, and the adapter probably renders an empty card. I would rather not add more emptiness checks inside the presenter. I am moving the "does this section have content" decision onto the response type as hasSubCategoryData, hasRecentBillerData and hasSuggestedData, so every caller gets the same rule.

Those methods belong in the response model file and need a look there. Each should return false for null and for empty inner collections. I am leaving the existing isEmpty check on the recent list in place for now. Tests should cover each section being null, present but empty, and populated, and check that wrappers are added only in the populated case and in the same order as today.